ConversationsBlocksProvider calls its collaborators through single-letter method names (dispatcher.a, .c, .e, .j) that say nothing about what they do. That makes blocking, unblocking, ignoring blocked profiles, fetching the event blacklist and watching ignored-block updates hard to read and review. It also ties the class to names that don't match the descriptive RxJava and reductor methods the rest of the code base is moving to. The behaviour should stay exactly the same.

Today block, unblock and ignoreBlockedProfiles send the ChatBlocks actions through dispatcher.a. blockedAttendeesProfiles takes rpcApi.getChatBlacklist(eventId) and applies .c(ChatBlacklistResponse::blockedIds), then .e(throwable -> Collections.emptyList()). ignoredBlocksUpdates applies .j, .e(RxUtils.notNull) and .j again to RxUtils.asObservable(cursor). From the arguments I read these as dispatch on the Dispatcher, map and onErrorReturn on the Single, and map, filter, map on the Observable. Notice that .e stands for onErrorReturn on the Single but filter on the Observable, so the same letter means different operations. That ambiguity is the real readability problem.

I'll switch every call to the descriptive name and leave the lambdas, method references and return types alone. That keeps the semantics the same: an RPC failure still yields an empty list, and conversations with no blocks entry are still filtered out before ignoredProfiles is read. I won't add wrapper helpers around the letters, because that would keep the confusion. Sibling classes such as RecentAttendeeAgregator need the same treatment. I also need to check that the Dispatcher and Single/Observable types in use actually expose dispatch, map, onErrorReturn and filter with these signatures, or compilation fails. Tests should pin down three things: each public method dispatches the matching ChatBlocks action; an erroring getChatBlacklist returns an empty list; and ignoredBlocksUpdates emits nothing for an absent conversation and emits ignoredProfiles when one is present.